Subclasses of our Glide module base class override its registerComponents hook to add their own components, but Glide never calls that hook, so their registrations are silently ignored. Overriding the hook on the base class should take effect when Glide registers components.

AppModule extends AppGlideModule and declares registerComponents(Context, Registry) with an empty body. Glide's own hook, declared on LibraryGlideModule, takes (Context, Glide, Registry). So the base class adds an unrelated overload rather than overriding Glide's method. Glide dispatches only to the three-argument version, and anything a subclass puts in the two-argument one never runs. I could keep the two-argument method and have a three-argument override forward to it. That keeps a second signature that looks like the hook but is not Glide's own. Instead I change AppModule's method to the real three-argument signature and mark it @Override, so the compiler rejects any future mismatch. Subclasses that override the old two-argument form probably need updating to the new signature. I still need to check for them.

The test should prove that Glide-side dispatch reaches a subclass override. I create an anonymous AppModule that records the Registry it receives and hold it as a LibraryGlideModule, so the call resolves through Glide's declared method and not through an AppModule-only overload. I then call registerComponents with Glide.get(app) and that instance's registry. The test asserts the recorded list is exactly that single registry, which pins down that the override is called once with the registry Glide passes in.